Tapping a city in the online map picker's city list selects the wrong city. It seems to land one entry off when the list has a location header, and the first city may do nothing at all. Each tap should select exactly the city the user touched.

In TextJoiner, the onSimpleItemClick branch for OnlineMapChoice takes position, subtracts adapter.getHeaderLayoutCount(), bounds-checks the result against cityList, and calls selectCity. The comment there assumes row 0 is the location header. The position this callback receives probably already has the header count taken out by the click-listener plumbing. If so, subtracting it again shifts every tap one entry back while a header is present. The first city then maps to -1 and the bounds check drops it silently. The fix is to use position as the index directly and keep the existing bounds check as a guard. I'll also update the comment so it stops describing row 0 as the header.

The same subtraction sits in the sibling listeners for the history list, the intercity and charter city lists, and CharterMapChoice. They all need the same correction, or those lists stay off by one. A test should tap the real row, meaning the city's index plus the header count, and check that the expected city comes back. Calling finishWithCity directly skips the index mapping where this bug lives, so it would not catch it.